Unhiding hidden edges by themselves, with no nodes in the selection, resolves the wrong graph. The command ends up working in the hide graph rather than the graph the edges were hidden from. Edge-only unhide should restore edges into their original graph, as node unhide already does.

In TSUnhideCommand the target graph comes from the first node when nodes are present. That node's owner is cast to TSDGraph and hideFromGraph() is called, since hidden objects live in a hide graph. In the edge-only branch the edge's owner is cast and used directly as graph. But a hidden edge is also owned by the hide graph, so graph points at the hide graph. The compressMeta lookup through graph.getOwner() and the rest of the command then work off the wrong graph. The old comment even describes the asymmetry as intended, and that is the bug.

The fix is to give the edge branch the same hideFromGraph() call as the node branch and to rewrite the comment. I'm not adding a separate lookup, because hideFromGraph already exists for this. A test should unhide only edges and check that they return to the original graph and that compressMeta reflects that graph's manager. A node-only unhide test should still pass.